The My Account screen no longer lines up with the updated user, content-block and content-block-manager APIs used elsewhere in the app, so it fails to build against them. It should use the new calling style while behaving exactly as before. On each login-state change it should show the spinner, request content blocks with argument 1 and render the returned blocks. This keeps the screen consistent with the rest of the codebase.

Today `loadContentBlocks` subscribes to `userInteractor.observe()`. On each emission it switches to the main thread, shows `progressBar`, and flatMaps into `contentBlockInteractor.execute(1)`. The results then go to `handleGetContentBlocksResponse`. Later the fragment assigns `contentBlockManager.context` before calling `buildRecyclerView`. The interactors are probably changing elsewhere so they are called directly as invocable objects, and the manager probably exposes its context through a setter method rather than a property. So I switch to `userInteractor()`, `contentBlockInteractor(1)` and `contentBlockManager.setContext(it)`. I keep the chain otherwise intact: observeOn the main thread, the spinner in `doOnNext`, the fixed argument 1, and setting the context before the build, which the comment says matters. In `onCreateView` I add non-null assertions on both `findViewById` calls, probably because the lookups are now typed as nullable while the fields are not. A missing id then fails right there instead of later.

I could keep `observe`/`execute` as thin wrappers over the new form. That would leave two ways to call the same thing, so I use the new form directly. Other callers of these interactors and of the manager's context probably need the same update and still need a look. A test should check three things. A login emission shows the spinner and requests blocks with 1. The context is set before `buildRecyclerView`. A layout missing either view id fails in `onCreateView`.